The animated icon classes (the check box, the radio button and the expand arrow) use variable names that say nothing about what they hold. Examples are a local called infelicity2, which is really progress stretched onto a 0..2 range, and arrowFig, which is the chevron's apex height. The same infelicity2 name is also reused for helper parameters that are plain 0..1 interpolation ratios. A reader has to reconstruct the drawing math before the code makes sense. The variables should be named for what they represent, and the drawing behaviour should stay exactly as it is.

In the check box's draw method, progress is mapped onto 0..2 and stored in a local called infelicity2. Below 1.0 that value is passed to addOuterRect and addInnerRect. From 1.0 up, addOuterRect gets 2 - infelicity2 and addMark gets infelicity2 - 1. Each of those helpers also names its own parameter infelicity2, even though what it receives is always a 0..1 ratio. That ratio goes into MathUtils.fromToByRatio or scales the mark's arm indents. So one meaningless name covers two different quantities, the 0..2 position and the 0..1 ratio. The comment explaining that the mark's arms have zero length at the start repeats the same opaque name.

The cause is purely naming, and there is no behaviour problem. In draw, I'll call the local position, because it is where the animation sits on the stretched 0..2 timeline. In addOuterRect, addInnerRect and addMark, I'll call the parameter fromToRatio, because every use feeds a fromToByRatio-style interpolation or a linear scale. Giving the two roles different names makes the split visible. The comment already says the first half shrinks and the second half regrows, and now the code matches it.

I considered keeping the name in the helpers the same as in draw so the call chain reads uniformly. That would hide exactly what I want to show: the helpers never see the raw 0..2 value, only position below 1 or a value already folded back into 0..1 by 2 - position or position - 1. Another option was to rename progress-related names throughout the base class. That is out of scope, and progress is already a clear name.

The same pattern appears elsewhere. The radio button's draw also has a local infelicity2 for progress * 2, used with addOuterCircle and the inner circle radius, so it becomes position there too. The expand arrow calls the apex height arrowFig. It becomes apexHeight, and its leading comment gets reworded so it no longer names the old variable. Every later use of that value has to follow: the sign flip into invert, the atan argument, topY, bottomY, y0 and y1. I'll check that no stray occurrence of the old names is left behind, including in comments, and that the rename does not shadow any field of the same name in these classes or in AnimatableIcon.

Edge cases only matter here as a way to confirm that nothing moves. The branch condition stays position < 1.0f, so the exact midpoint still goes to the second branch, just as before. The expressions passed to each helper are unchanged apart from the identifier. In addMark, when target is true the bottom point stays fixed, and otherwise it interpolates, exactly as it does now.

Since this is a pure rename, the best test is a rendering check. Draw each icon at progress 0, 0.5 and 1, with target both true and false, and compare the resulting paths or bitmaps against what the current code produces. That would show any accidental swap of arguments or a missed occurrence. Compiling cleanly already catches most mistakes of this kind.